The UI helper composables in this class (MerchantHeader, SettingsRow, ForgotPasswordButton, and the remember and badge helpers) are written against project-local types such as Modifier2, UiComposer, RestartScope, Action2 and Callback3. Those do not match the androidx Compose runtime and UI API the project builds against. Because of this, the file cannot be compiled or called like ordinary Compose code. It should use the standard Compose types and calling convention, matching the neighbouring screen files. Skipping, node creation and restart behaviour must stay exactly as they are today.

Each composable here already follows the usual Compose pattern. It opens a restart group with a fixed key and builds a dirty mask from `changed` and `changedInstance`. It then either runs the body or calls `skipToGroupEnd`, and finally attaches a restart lambda to whatever `endRestartGroup` returns. The layout nodes follow the usual sequence too: `startReusableNode`, create on insert or else `useNode`, set the policy, locals, key hash and modifier, then close the node. The trouble is that all of this goes through a parallel vocabulary. There is `UiComposer` with fields like `inserting` and `compoundKeyHash`, plus `shouldExecute`, `end(true)`, `RestartScope.listener`, `Modifier2`, `ModifierCompanion.INSTANCE` and `LayoutNode.Constructor`. None of these line up with `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`, so the file does not fit the real runtime.

My plan is to move every signature and local to `Composer`, `Modifier`, `Modifier.Companion`, `CompositionLocalMap` and `ScopeUpdateScope`. Function-typed parameters and casts become `kotlin.jvm.functions.Function0` and `Function1`. Field reads become the getters `getInserting()` and `getCompoundKeyHash()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and `end(true)` becomes `endNode()`. The restart hook becomes `updateScope(...)` rather than a field assignment. The other screen files are getting the same treatment, so keeping the mapping identical here matters.

The one spot that needs care is the skip test. `shouldExecute(dirty & 1, cond)` has no counterpart in the runtime. I'm replacing it with the form the Compose compiler itself emits: run the body if the masked dirty value differs from the all-same pattern, or if `getSkipping()` is false. Dropping the `dirty & 1` argument loses nothing, because each mask already includes bit 0. A set bit 0 therefore makes the value differ from 146 in MerchantHeader and SettingsRow, and from 18 in ForgotPasswordButton, and that forces the body to run. I'd rather use this plain expression than a local `shouldExecute` shim. A shim would keep a nonstandard API alive just to save one line.

There are a few knock-on points. `ComposerEmpty.EMPTY` is only compared by identity, so I can type the local as `Object`. The remembered lambdas cast to `Function0` and `Function1`, and that only holds if `SettingsRowLambda` and whatever feeds `BottomSheetHost` implement those interfaces. Both still need a look. Likewise `ComposeLambda5` and `ForgotPasswordButtonLambda` must be acceptable to `ScopeUpdateScope.updateScope`, which probably means they implement the two-argument function over `Composer` and the changed flags. Callees that take the composer (`StyleDefaults`, `ActivityResultParser`, `Clickables`, `TextUi`, `BottomSheetHost`, `DimenResources`, `TitledDialog`) must accept a `Composer` after this. I'll check each one instead of assuming. The oddly named `androidx.compose.foundation.layout.b` helpers and `ComposerUtils` calls stay as they are; their names are unclear, but the types passing through them are unchanged apart from the modifier and composer classes.

SettingsRow has one behaviour that must survive. When the body runs, the restart lambda receives `Modifier.Companion`. When the body is skipped, it keeps the caller's modifier. Only the types change there, so that split must remain intact. The `(dirty & 0x380) == 256` invalidation check for the remembered click handler also stays as it is.

For tests, compilation against the real runtime is the first bar. Beyond that, a composition test should show three things. First, MerchantHeader and SettingsRow recompose their bodies when the model or callback instance changes. Second, they skip when both are the same and the composer allows skipping. Third, a forced recomposition (bit 0 set) still runs the body. For SettingsRow, a restart after a skip should still carry the caller's modifier. On first composition a node should be created, and on recomposition the existing node should be reused.